When a coroutine is cancelled during login or sync, for example because the screen goes away, the broad exception handlers catch the cancellation and show it as an error message. Cancellation should propagate normally and never show up as a user-facing message.

In Wurzel, the login call inside scope.launch is wrapped in a try that catches Exception and writes e.message into meldung. In abgleichen, IOException becomes the offline hint, and any other Exception goes to meldung(e.message). Kotlin's CancellationException is a subclass of Exception, so these handlers swallow it. The user then sees a cancellation text as an error, and the coroutine does not end cooperatively. The anmelden helper has the same pattern, so it needs the same fix.

I'm adding a catch for kotlinx.coroutines.CancellationException that rethrows, placed before each general Exception catch. The existing IOException branch and the finally blocks stay as they are, so the busy state is still reset when cancellation happens. I prefer this to narrowing the catches, because the code deliberately surfaces arbitrary messages. A test should cancel the scope during a suspended login or sync and check that meldung stays unchanged and that beschaeftigt is cleared.